On GTK without a window manager, the FieldsDialog keeps a size of its own, and controls created after it opens, such as the Test's result rows, stay unsized until the shell is resized by hand. The dialog should lay out those rows straight away while still showing its menu bar.

Today the constructor calls addMenuBar before the shell exists. configureShell then calls createTrimWidgets, which builds the menu with menuBarManager.createMenuBar(shell) and puts it on the shell at once through shell.setMenuBar. That happens before initializeBounds gives the shell its size from getInitialSize, which is 800 by 500. Under GTK with no window manager, a shell that gets a menu bar this early seems to settle on a size of its own. Later controls, like the Test's result rows, then get no size until someone resizes the shell. Probably the menu bar's realization changes the shell's geometry before it has been sized.

So I keep building the menu in createTrimWidgets, including updateAll, but stop setting it there. I override initializeBounds, call super first so the shell has its size, and only then call getShell().setMenuBar(menuBarManager.getMenu()). createTrimWidgets still only builds the menu when menuBarManager is non-null. The new override does not check for null, so I need to confirm that menuBarManager is always set by then. A test should open the dialog under GTK with no window manager, run the Test, and check that the result rows get non-zero bounds and that the menu bar is present.